LauncherHelper's telemetry call casts its delegate to a type named s_2 and imports it from the common internal package. The name says nothing about what the object is. The code should name the telemetry payload by its real type so the remote call is clear and easy to keep up.

In accept, LauncherHelper casts delegate to s_2, treats it as a Parcelable telemetryData, and writes it into a Parcel after the service's interface token. The only thing s_2 tells a reader is that it lives in com.google.android.gms.common.internal. The local variable is already called telemetryData and the client is a TelemetryLoggingClient, so the intended type is plainly TelemetryData. I will point the import and the cast at TelemetryData in that package. The nullable cast and the Parcelable typing stay as they are, so runtime behaviour should not change, provided TelemetryData is the same class s_2 referred to. I still need to confirm that it is Parcelable and that nothing else in the project uses s_2.

This matches the wider cleanup in the project. The Glide drawable classes are moving to ResourceDecoder, Options and GifDrawable. The coroutine continuation now calls the @JvmStatic saveEvent instead of addCalendarEvent. I am not renaming y_2 here, because its real meaning is unclear from this file. No new logic needs a test. A compile check and a run of the existing telemetry logging path should be enough, ideally confirming the parcel still carries the same payload.